In RequestManager.enqueue, the HTTP method read from the ApiRequest sits in a one-letter local named m. Next to descriptive locals like url and identifier it reads poorly and makes the request-building code harder to follow. It should get a clear, self-explanatory name, with behaviour unchanged.

Right now enqueue calls apiRequest.getMethod() once, stores the int in a local called m, and passes it as the first argument to either a MultipartRequest (when requestParams has files) or a StringRequest. The variable name says nothing about what it holds. That matters in a long method full of anonymous listener classes, where the declaration is far from its uses. I'll rename it to method. That matches the getter, and it sits naturally beside url in the constructor calls.

I could instead inline apiRequest.getMethod() at both construction sites. Keeping one local is cleaner, though, and it mirrors how url is handled. The name method doesn't seem to clash with anything in this scope, but I'll check the anonymous classes for a field or parameter that could shadow it. Both uses have to be updated. Behaviour stays identical, so existing request tests should pass unchanged and no new test is needed.